Saving a custom form fails completely in two cases. The first is when the submitted JSON has an element with no "qtype" key, which happens when a tabular question is left empty. The second is when a Number question's answer is a decimal or too large for an int. Either case throws, and then nothing in the form is saved. Both should be tolerated so the rest of the form's answers still get stored.

Right now getResponses parses the whole payload as a JSON array and reads "qname", "qtype" and "ans" off each object. There is no guard around the loop. If "qtype" is missing, de["qtype"] is null, so .asString throws. In the "number" case, Integer.parseInt throws on values like "3.5" or anything past Int range. In both cases the exception escapes and the whole list is lost. An empty tabular answer apparently arrives without a "qtype", so one untouched table question is enough to lose every other answer.

For the first case I'll use the null-safe read ?.asString and skip the element with continue. I won't wrap the whole loop in a try/catch, because that would also hide a missing "qname" or a non-numeric one, and those should still abort. A missing "ans" on a typed element still throws as well. For numbers I'll use toIntOrNull. responseInt stays null when the text doesn't fit, and responseString keeps the raw text so nothing is lost. The comments need updating to match. Tests should check three things: an element without "qtype" is dropped while its siblings are kept, "3.5" and a value over Int.MAX_VALUE give a null responseInt with the text kept, and a missing "qname" still fails.